Choosing a genre on a post's detail screen always fetches from one fixed server, not from the base URL set in the app's settings. So the app cannot be pointed at another backend, such as a local stub server for end-to-end tests. The genre lists should follow the configured base URL. PostFragment should also build and inject the same way the other Hilt fragments now do.

In PostFragment, a genre click builds an absolute URL with a hard-coded host. The path segment is "movies" when item.type is "movie" and "series" for every other type, including empty. That URL goes to FilterFragment in the "URL" argument. Because the host is fixed, the base URL the tests write into SettingsPreferences never reaches this request. I keep only the relative path and query. The request is probably resolved against the configured base URL by FilterFragment's loader or the HTTP client, and I still need to check that it handles a relative value and adds no extra slash. The movie/series mapping stays as it is.

PostFragment is the last fragment on the annotation form that relies on the Hilt bytecode transform. WatchListFragment, ActorMoviesFragment and FilterFragment now name Fragment in @AndroidEntryPoint and extend their generated Hilt_ base, so PostFragment follows the same form. PlayerFragment.newInstance now takes its parameter as trailer, so the call site has to use that name. A test should open a post, press a genre, and confirm the stub server receives the request with the right path segment and genres id.